The required-assignment panel and its sibling test-harness classes are hard to read. One of their buttons is named with a cryptic short identifier, and they carry needless temporaries that are assigned once and then used once. A maintainer wants the code to read clearly with no change in behaviour, so that later work on linking required services is easier and less error-prone.

In JRequiredAssignmentPanel, each required service gets two buttons. One is assignButton. The other is called nb, and it opens assignReq(reqsi2) and hands the result to harnessFrame.intentionPanel.assignRequiredLink, so it really links the requirement to a provider. The name nb says nothing about that job. I'll rename it to linkButton in its declaration, its listener, both setText calls and the add call. That matches the name I'm giving the same button in TService, so the two panels stay consistent. The signature label also goes through a local, inputLabelName, that is used once. I'll inline reqServ.getSignature() straight into the JLabel, as TService already does.

This is purely cosmetic. The button still starts as "unassigned", still shows selected.toString() or goes back to "unassigned", and the panel still adds the same components in the same order. The returnCostoType local stays as it is; whether it is used later still needs a look. A rename could have been done with a field or an extracted method, but a local rename is the smallest change. A UI smoke check should confirm that the link button text updates exactly as before.